When a notice in 事务 › 通知 › 通知通告 is deleted from its own editor (删除 › 确定) while that folder is open in the explorer, its card stays in the list until the view is refreshed by hand. Ordinary items deleted the same way already leave their open folder at once. Deleting a notice should behave the same, so that the explorer never shows an item that is gone. A regression test should cover this notice case next to the existing one for an ordinary item, so the two do not drift apart again.

In ExternalController, the handler for event types 23 and 24 (INFOSNIPPET_DELETE) decides which explorer node owns the deleted snippet by calling PercNodeHelper.getNodeidByPath(inhertitle). It then checks whether that node is among model.getIsViews() before it drops the card. So the owning folder comes from the inhertitle path and not from the snippet itself. A notice made from template 21601 carries no inhertitle. For a notice the lookup therefore probably gives no useful node id, the getIsViews check fails, and the open 通知通告 folder is never told to remove the card.

The snippet is already in the event map under "info", and every InfoSnippet has a nodeid for its folder. Casting map.get("info") to InfoSnippet and taking getNodeid() gives the owning folder whether or not there is an inhertitle. I could fall back to the snippet only when inhertitle is empty. But the snippet's own folder is the real owner in every case, so a second source of truth would only leave room for the two to disagree. I will rewrite the comment to say the node is the deleted snippet's folder. One thing still needs a look: whether map.get("info") is always filled for both event 23 and event 24. If one of them ever comes without it, the cast would throw where the old code failed quietly.

On the test side, ExplorerGroupCardTest's openFolder builds the path as "[1][1007][1139][folder]", so group 1139 is hard-coded. The notice folder 1418 sits under group 1142. I will give openFolder a group parameter. The serial-group test will pass "1139" explicitly.

The existing E10 test, which deletes an item from its editor, has the right shape, but it is written for folder 1417. I will lift its body into a private helper that takes group, folder and title. The helper opens the folder, creates an item with newItem, waits for its card to show, calls OISEditorProcessor.deleteInfoSnippet(id, false), and waits for the card to disappear. E10 then calls the helper with 1139/1417/"zipsaved quince". A new test calls it with 1142/1418/"notice lime".

The new test should pin down that a notice's card leaves the open folder within the same wait as an ordinary item's. For that, newItem in folder 1418 should create a notice of template 21601 with no inhertitle. I should check how newItem picks its template, because otherwise the test would not exercise the case it names. Keeping E10 alive through the shared helper shows that ordinary deletes, which do have an inhertitle, still resolve to the right node.